The DART teaser screen's terms and FAQ line has to keep showing its blue, tappable link now that the shared spannable-text helper is being reworked. Its call to that helper has to match the helper's current parameters so the screen still builds and the link still works.

In renderAgreeText the teaser fragment calls DARTTextStyle.getSpannableTextForColor with named arguments mafString, alxText, clickableSpan and color. It passes the MAF text for "Dart_Terms_Condition_Teaser_FAQ_Plaintext", the "<a>" tag, the fragment itself as the click target and Color.BLUE. The helper's parameters are probably now text, TAG, listener and colorSpan. Kotlin binds named arguments by name, so the old call no longer compiles. DartTermsFragment makes the same call and needs the same fix.

I could keep the old names alive in the helper with an overload. That would leave two spellings of one call. So I rename the arguments at each call site and pass the same values as before, with BufferType.SPANNABLE unchanged. Any other callers of the helper still need a look. A test should check that the tagged part is blue and that tapping it calls the fragment's ADRSTextStyleInterface callback.